The quick-match test calls the run by injecting a raw key code 21. A real player calls the run by tapping the field. The test should drive the call the way a tap does, through the screen's touch areas, so that it exercises the real input path instead of a hardcoded key.

In the test, hit() plays the user's hit one frame at a time. When a run may be called (call is set, hasExtras is false, game.ran is 0 and the runner is not active), it calls screen.keyPressed(21, 0) directly. That skips the touch layout entirely. The test would still pass if the field tap were unmapped or mapped to the wrong key, as long as GameWorld.onPlayKey handled 21.

I'll look up the slot under a point on the field with findTouchArea(240, 160). I'll send that slot's key from touchAreas[slot][4] together with the slot index, and only if the slot is non-negative. A missing area then does nothing instead of throwing.

For this to work the buttons have to be laid out when the ball launches, so GameScreen calls layoutButtons() there. onPlayKey also gets an explicit return in state 1. A stray tap there does nothing, just as it already did with the empty branch, which kept it from reaching the ball-arrived and play handling.

The test should show that a tap at that point actually produces a run. I'd still want to check that (240, 160) falls inside the field area on every layout the test uses.